The feed screen's pinned match card still reports its impression through the older app-level analytics tracker. It should go through the shared analytics context used elsewhere, so the match card event from the feed is recorded consistently with other events.

Right now FeedFragment imports app.analytics.AnalyticsTracker and, inside the pinned match adapter's ViewObjectBinderAdapter callback, calls AnalyticsTracker.track with a MatchCardEvent whose location is FEED. The event itself and its location are correct. What is wrong is the entry point: this call bypasses the shared analytics holder, probably the one the rest of the app has moved to, so the event may lack shared context or land in a different pipeline. The fix is to replace the import with analytics.AnalyticsContextHolder and call its track with the same event. I assume the holder exposes a track that accepts MatchCardEvent, and I still need to confirm that. The variant logic, which picks WOMEN when KbfcFlavorConfig.womenTeamId is set and the match's teamId differs from the current user's team, stays as it is.

This is the only code file that changes. I should still search for other callers of AnalyticsTracker, but that is out of scope here. A test should pin down two things: binding a pinned match produces exactly one MatchCardEvent with location FEED through AnalyticsContextHolder, and nothing goes to the old tracker.